The shark bite press-teeth presenter no longer lines up with the app's reworked hint callbacks or with the updated shark bite contract and model-controller subscriber. The other screens are moving off plain Runnable and onClick lambdas onto one shared action type for hint buttons. This presenter needs to follow them so the module builds again. Behaviour must stay exactly as it is today: the timeout hint still takes the user back to the voice chat room, and tooth taps still refresh the view.

When the press-teeth round times out, the presenter shows an immersive hint whose button is given as an `onClick =` lambda. That lambda starts `VoiceChatRoomActivity.buildClearTopIntent(it, true, false)`. The other presenters in this move now pass a dedicated hint action object where they used to pass Runnable. The hint API here probably expects the same type in that position, so I will pass the action as a positional argument in place of the named `onClick`. The body of the lambda stays the same.

There are two more mismatches. First, the subscriber is built as `object : SharkBiteGameModelControllerSubscriber()`, with a constructor call. The parentheses suggest it was a class, and dropping them only works if it is now an interface. I should confirm that before editing. Second, the view refresh passes a named argument `isDo = true`. In the contract, the parameter of `onReceivedRefreshSelectTeethNum` is called `isPressTeeth`, so that argument has to be renamed. The contract also changes nullability: the diagnostic array becomes nullable, and so do some parameters like the rotation arrays and the model's context, roomId and positions arguments. Passing `diagnosticShowList.toTypedArray()` into a nullable slot still compiles. Any overrides of the subscriber methods in this file need a look, though, because their rotation parameters are now nullable and `onReceivedPlayEscapedCard` now takes a non-null card.

A test should check two things. After tapping an available tooth, the view gets the current count, the needed count, the diagnostic snapshot, and `isPressTeeth` set to true, while taps on unavailable teeth are still ignored. Triggering the timeout hint's action should still open the voice room with clear-top.